The Javadoc on the test classes says what they cover in terms of "jobs" and "slips" from issues 7 and 8, for example "Jobs 24-33" and "slip 6". These numbers mean nothing to a reader who lacks those tickets. Each comment should instead say in plain words what the tests cover, so the suite explains itself.

The class comment on MineTest opens with "Jobs 24-33" and then lists its areas in brackets: favourites, my card, super card, personal info, messages, invite, about, recharge and the 我的 tab, with the card form's checks after the brackets. The comment on favouritesListEditAndDelete starts with "Also slip 6:". The areas already say what is tested, so I can keep that list and drop the job range and the brackets. For the method comment I keep the behaviour it describes: a successful delete shows its message and reloads the list, and a tick survives scrolling. I only remove the slip reference.

WalletTest, HomeTest, AccountTest, SendTest and GrabTest carry the same kind of numbering, so I give them the same treatment. AccountTest's list gets reworded into words, since its old comment named only jobs and slips besides the form checks. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass.